The channel statistics chart screen no longer compiles against the shared chart code it depends on. The view model now exposes the five tab "enabled" flags as plain properties, the index-selection dialog is now typed on the selectable index result with its confirm callback set as a property, and pie data values are no longer floats. The fragment needs to build again and behave as before: the same tabs shown, the same default tab picked, the same index-selection flow, and the same pie chart. The sibling chart screens get the same kind of update.

Right now the fragment calls clueSumEnabled(), newComerCountEnabled(), oldComerCountEnabled(), subscribeCountEnabled() and contractCountEnabled() as functions inside the loadModelList callback. It uses them twice: once to set each tab's visibility and once in a when that picks the first enabled tab, sets queryType to a value from 1 to 5 and highlights it. If no flag is on, queryType keeps its old value. The view model now has these as properties, so every call site has to drop the parentheses. I keep the `== true` comparison on the nullable receiver, so a missing view model still hides every tab and skips the when, as it does now.

The index-selection dialog in showIndexSelect is created as ChartListSelectDialog<ChartTagChooseInterface>, and its callback is passed through setConfirmListener. The dialog is now meant to be typed on ChartIndexSelectResult, and its callback is a confirmListener property that takes a lambda. The other chart fragments are moving to this same form, so I change the type argument and assign the lambda directly. The body stays the same. It still clears tagList and rebuilds it in the order the dialog returns, and the legend drawable still wraps after five. Because the element type narrows to ChartIndexSelectResult, the fields the body reads from each item probably still resolve, but the compiler will confirm that.

In the pie branch, PieEntry needs a Float, and the data item's value is now some other numeric type. Adding `.toFloat()` at the construction site is the smallest fix. PkDataChartFragment handles its pie entries the same way. Widening the data model back to Float would push the problem onto every consumer of the response, so I don't do that. The conversion may lose precision on large values, which is fine for drawing a pie slice.

Near the bottom, the when that sets tvXUnit and tvYUnit switches on a subject that is probably a nullable enum, most likely the chart type. The compiler now wants that when to be exhaustive, so I add an empty null branch. A null chart type then changes nothing, which matches what happens today when no branch matches. Other screens such as PkDataChartFragment, CustomerStatisticsChartFragment and SalesStatisticsChartFragment get the matching renames and dialog changes along with this one. Anything else that still calls the old function-style flags or setConfirmListener still needs a look.

A test should check the tab selection. With each single flag enabled, queryType should become that flag's number from 1 to 5 and that tab should be the only one visible and selected. With several flags enabled, the lowest number wins. With none enabled, queryType stays as it was. A second check should confirm that a pie response with non-float values gives entries with the matching float values and names, and that confirming the dialog rebuilds tagList in the returned order.